In the UI injection modules, the subcomponents for the welcome screen and its sibling screens and workers are declared as injectors of plain Object. They should be typed to the concrete class each one injects, so each binding names its real target and the compiler checks the types.

Right now WelcomeActivitySubcomponent extends AndroidInjector<Object>, and its nested Factory extends AndroidInjector.Factory<Object>. Nothing in the declaration ties this subcomponent to WelcomeActivity, which is the class it exists to inject. The same loose typing runs through the sibling modules in this package. A few, such as the home and lesson ones, are even raw types that override inject(Object) and create(Object). Dagger's android support keys injector factories by class, so a subcomponent typed as Object says nothing about what it serves. It probably also weakens the checks that keep a factory paired with the right target.

The fix is to import co.ixnoto.ui.screens.WelcomeActivity and parameterize both the subcomponent and its Factory with it. The abstract bindAndroidInjectorFactory method keeps its wildcard return type, so the multibinding map entry is unchanged. The same change applies to every sibling module, including the worker ones, which take their classes from co.ixnoto.domain.work. A test, or simply a clean build, should confirm that the graph still compiles and that WelcomeActivity still gets its fields injected.